The photo gallery detail screen misbehaves when loading photos in the background. An expired or invalid access token should bring up the login dialog reliably, but it is triggered from a worker thread. When the server responds but sends no photos, further loading stops for good. Unexpected failures are silently ignored, so the user gets no feedback. All three cases should be handled properly.

In the first worker, the `InvalidAuthException` handler calls `showDialog(DIALOG_LOGIN)` directly on the background thread, unlike the other error paths, which already use `runOnUiThread`. I'll wrap it the same way. In the paging worker, the early `return` sits after the inner block that calls `appendPicturesFromWorker`. So any non-null response returns, even when the inner condition fails, probably because there are no pictures. That path never reaches `requestInProgress = false`. Nothing clears the flag because `appendPictures` is never invoked, and further page requests are blocked.

The fix is to move the `return` inside the inner block, so only the path that hands pictures to the UI skips the reset. Every other outcome falls through to `requestInProgress = false`. The comment should then say "no pictures returned" rather than "response null". The generic `catch (Exception e)` is empty, so I'll report it through `onServerError` on the UI thread, as the `RetrofitError` branch does. The flag reset after the try still covers that path.

Tests should pin down four things. A non-null response with no pictures leaves `requestInProgress` false. A response with pictures leaves clearing the flag to `appendPictures`. The auth error shows the login dialog without a thread violation. An unexpected exception produces the server-error feedback.